Two problems with rewarded videos and remote config. The video's result (reward or no reward) reaches the game at once, while the game may still be paused under the video. It should arrive only once the game is back in front. Also, a boolean switch with no remote value falls to false instead of its default. Switches such as the package buy button then vanish unless configured.

In the reward and no-reward callbacks, the result goes out through payResultCall(actionCode, ok, "") inside the one-second guard on message 20001. That runs while the video activity may still cover the game, so Unity gets the result while paused. The class already has payCall(actionCode, ok), which holds the result on its own thread until the game resumes, then delivers it about a second later. So I keep the 20001 guard, which still stops a second callback from reporting twice, and only swap the call inside it to payCall. I don't add a new resume hook. The comment should say the result now comes after the resume. Tests that click close and then read results have to wait for payCall's thread (game.isResult) plus the one second. The lock test's 3500 ms window also takes up that extra delay in its later idle.

getBooleanV overwrites flag with Boolean.parseBoolean on whatever Configure returns, so an unset param (probably an empty string) gives false, and the default survives only on an exception. I'll apply parseBoolean only when the value is non-empty. A null would throw, the existing catch would swallow it, and the default would stay. A test should pin down that unset switches keep true and that a set "true" is still read.